MideViaMapper carries casts that do nothing. One casts `rideSessionManager.orderDetails` to `OrderDetails`, and that cast is the only reason `protocol.OrderDetails` is imported. The other re-casts a variable that is already a `ScalarSupplier`. This clutter makes the radius-seeding and scalar-flowable paths harder to read. I want the casts and the unused import gone, with behaviour unchanged.

In `apply`, the code computes the initial radius with `Preconditions.computeRadiusCeiling`, passing `rideSessionManager.orderDetails` cast to `OrderDetails` along with the settings' `radiusCeiling`. Then it pushes that radius into `wrc2.radiusSubject`. Later, the flowable branch assigns `flowable` to a local `ScalarSupplier scalarSupplier` and immediately casts that local to `ScalarSupplier` again before calling `get()`. The second cast does nothing. Dropping the first one is only behaviour-neutral if `orderDetails` is already declared as a type the method accepts. I still need to confirm the field's declared type and the parameter type of `computeRadiusCeiling`. I also need to confirm that no overload changes which method gets picked once the cast is gone. Once it is removed, `protocol.OrderDetails` has no other use in this file, so its import goes too.

The same cleanup is happening elsewhere, for example a redundant `(Object)` cast in OfferMatcher's stream lambda. The runtime result stays the same: the same radius seeds the subject before RadiusStepAction steps, and null scalars still map to `FlowableEmpty.INSTANCE`. A test should pin both of those down, and compiling the file is the main check.